The card balance screen shows blank text where the balance should be, both for the live card read and for each row of the saved history. The time of day is missing too. Users should see amounts formatted as dollars and times as hours and minutes. The fragment also calls an unclear method, p(), in onCreate.

Right now the balance TextViews are set with String.format("", value). That format string has no specifiers, so the integer is dropped and an empty string comes back. This happens both where parseBalance() feeds balanceValueText and where each history row's trTemp.getBalance() is written. The time formatter tf is built from an empty SimpleDateFormat pattern, so it produces empty output and only the dd/MM/yyyy date shows. I'll use "$%d" for the integer balances, since getBalance() and parseBalance() both return int, and "HH:mm" for the time. In onCreate there's a bare call to p(), and it's unclear what it does. I'll replace it with getArguments(), the same as in AboutFragment.

Tests should pin down that a read card shows "$" followed by the exact balance, and that the time matches HH:mm. Each history row should show its saved balance with the same prefix. A zero balance should still render as "$0", not be left blank.